The product page's heart logic still reads the selected colour from a list of colour options kept on the product detail fragment. It ignores which product group is selected and depends on fragment state that is being taken out. The heart should be decided from the product data the view model holds, using both the selected group and the selected colour. It also needs to call the heart view's current state setter. Otherwise the heart can reflect a colour from the wrong group.

Today the observer builds its list of size UPCs from productFragment.colorOptions[selectedColorIndex].sizes. When selectedProductId is null or empty, it falls back to that colour option's id. selectedGroupIndex plays no part, so with more than one group the index can point at a colour from another group. It also ties the observer to a list the fragment owns. The view model already exposes productGroups together with selectedGroupIndex and selectedColorIndex. I will index productGroups[selectedGroupIndex].colors[selectedColorIndex] and take sizes' upc from there. The fallback becomes that colour's productId. Reading the view model instead of the fragment's colour options means the colour lookup no longer depends on the fragment being trimmed. The existing comment already states the precondition that both indexes must be in range or this throws. I keep that precondition rather than adding bounds checks, because an out-of-range index would point to a broken selection elsewhere.

The heart view's setter is now setFilled, still taking a HeartViewState, so each branch of the when calls that. I leave the branch order and the values each branch passes as they are. The fragment is also losing its heart bookkeeping (isFirstLoadPending, heartPending, isHeartFilled), its bindingRecycler alias and its import of this observer. This observer still reaches the view through productFragment.bindingRecycler, so that reference needs a look. The test that opened a hearted product and expected a filled heart is going away. A replacement test should pin that the heart follows the selected group and colour, including the productId fallback when selectedProductId is empty.